When the HSE inspection search results are shown through the search result module instead of the list fragment, tapping an inspection's open-observation control crashes the app when the inspection has open observations. The adapter opens the open-observations dialog through a fragment reference that this path never sets. Users reaching inspections from search should get the same open-observations pop-up as from the list, with results reported back to the screen that opened it. Inspections without open observations already show a toast, and that behaviour should stay as it is.

The adapter has two constructors. Only the list-fragment one assigns mContext, the Searched_HSE_Inspection_ListFragment. The SearchResultModule constructor leaves mContext null and assigns searchResultModuleContext instead. In the click handler, when an inspection has open observations, the code builds a Bundle with inspectionId and inspectionStatus. It then calls mContext.getFragmentManager(), sets mContext as the target fragment with request code 102, and uses mContext.getResources() to get the header string used as the dialog tag. On the search-module path, the first of these calls, mContext.getFragmentManager(), dereferences null and throws.

My fix is to choose a host Fragment once in that branch, after the Bundle is built: mContext if it is set, otherwise searchResultModuleContext. The fragment manager, target fragment and resources then all come from that host. I need to import androidx.fragment.app.Fragment so the two fields can share one variable. I prefer this to a separate branch for each constructor, which would copy the whole dialog setup. I also prefer it to pointing mContext at the module, because mContext is typed as the list fragment. I am assuming searchResultModuleContext is a Fragment subclass, since setTargetFragment needs one. I still need to check its declaration and confirm it is assigned before any click can happen. I should also check that the search result module handles onActivityResult for request code 102 the way the list fragment does. If it does not, the dialog opens but its result is dropped.

A test should build the adapter through the SearchResultModule constructor, click an inspection that has open observations, and check two things. The dialog should show with the expected tag, and its target fragment should be the module with request code 102. The same test through the list-fragment constructor should still target the list fragment. The no-observations toast branch does not use this host, so it needs no change.